ConnectAnimLogic no longer compiles against the current util and SVGA helper APIs. The top-level `playSvgaAsset` function it imports cannot be resolved. Its `ViewCallback.addLifecycleListener` calls also pass a named end-callback argument that the helper does not recognise. The card-dismiss and shake animations must build and behave exactly as before.

ConnectAnimLogic imports `unnamed.playSvgaAsset` and calls `ViewCallback.addLifecycleListener(..., onEnd = { ... })` in two places. One is the 200 ms shrink of the two cards. When it ends, both card views are hidden and the first dismiss SVGA burst plays. The other is the shake animation set, which invokes `shakeAnimAnimEndListener` with the left and right views when it finishes. The helpers these call sites depend on now expose different names. The SVGA helper is `unnamed.playSvga`, and the listener helper's end-callback parameter is named `end`. The sibling audio view in the same update moves to readable names too, such as `ContextUtils.getActivity` and `binding.controlContainer`.

I could rename every `playSvgaAsset` call site. Instead I import `playSvga` under the alias `playSvgaAsset`, which keeps the body of this class untouched and the edit small. The listener calls only need the named argument switched from `onEnd` to `end`; the lambdas stay the same. I should still check whether other parameters of `addLifecycleListener` changed, and whether `playSvga` takes the same arguments as the old function. A test should confirm three things: both cards become INVISIBLE only after the shrink ends, the dismiss burst then plays, and the shake end listener fires with the original views.